The profile screens need the groups a user belongs to within the selected organisation, each with its members. Right now the channel lookup only emits single group members for a chat, so the common groups list has nothing usable to show.

Today observeChannel in UserRepository calls findGroupMembers on the group DAO with the chat id and the current user's id, and turns that into an Observable of single GroupMember items. Nothing in that result ties to the organisation the user has selected. The new ProfileInteractor interface, which ChatRepository implements as observeGroups, promises a different thing: a list of groups from the active organisation that the user belongs to, each with its members. So the return type has to become Observable<List<GroupWithMembers>>, and the query has to scope by organizationStore.orgId instead of the current user.

The DAO already has observeUserGroupsWithMembers, whose defaults (tags team, project, process, discussion; active member status) are what I want. I'm calling it through GroupDao.DefaultImpls with nulls and a mask value so those defaults apply, rather than writing a new query. The cast to Flowable is unchecked and needs a look. A test should confirm that only groups of the selected organisation that contain the given user come back, and that each group carries its members.